On the first sign-up screen, leaving the screen while the captcha check is still running lets that check continue. When it finishes, it can try to update a view that no longer exists and crash or misbehave. The view binding is also kept after the view is gone. Separately, an under-16 birthday is counted as an empty birthday, so the sign-up tracking data is wrong.

Today validateCaptchaAndProceed builds a fresh CoroutineScope(Dispatchers.IO) on each call and passes it to RecaptchaHelper.validateRecaptchaAndProceed. That scope is tied to nothing, so if the user leaves while validation is in flight, the work keeps going and its callbacks probably reach listener or binding after the view is torn down. I'll add a fragment-level SupervisorJob and build the scope from Dispatchers.IO plus that job. In a new onDestroyView I call cancelChildren on it and clear _binding. I use cancelChildren rather than cancel so the job stays usable: if the fragment instance outlives its view and the view is recreated, a later captcha attempt still runs. SupervisorJob keeps one failed child from cancelling the others. I could use viewLifecycleOwner.lifecycleScope instead, but the helper expects a plain scope on IO, so composing a job fits with the least churn. Whatever helper code resumes after cancellation still needs a look for non-cancellable sections.

The validation branch for an age under sixteen increments birthdayEmptyCount. It should increment birthdayInvalidCount. Tests should cover two things: an under-16 birthday raises only the invalid count, and destroying the view cancels a pending captcha coroutine without it touching the binding.